The fragments carry throwaway local variables that are assigned once and then used right away, such as a SimpleModel pulled out only to read its value. That is noise for readers. I want them inlined across the enquiry fragments without changing any behaviour.

In the search fragment's sort selection handler, the code fetches the selected SimpleModel into a local called sm and then reads sm.getValue() into selectedSortBy. This happens only when marketAdapter is not empty, and clearData() and loadData() follow. The local adds nothing, so I can read the value straight off sortAdapter.getItem(position). That leaves SimpleModel unreferenced in this file, so its import goes too. I'm inlining the call rather than adding a helper, because the pattern is a single chained call and a helper would hide nothing worth hiding.

The same cleanup applies to the matching handler in EnquiryIndexFrag, to the getItemId adapter in EnquiryIndexFrag and the getItem/getItemId adapters in EnquiryQtnHistoryFrag, and to the EditText cast in SearchFrag. Evaluation order and null behaviour stay the same, because the getters are still called in the same sequence. The only check needed is that everything still compiles and that sort selection still reloads data only when markets are present.